In the teacher's shared-file list, the download confirmation dialog decides whether to start the download by comparing the button result with a bare -1. That literal hides its meaning and is easy to break. The check should clearly mean "the user confirmed" so the code stays readable and correct.

When a file item is tapped, TecFileListFragment shows a confirm dialog through DialogFragmentHelper.showConfirmDailog. In onDataResult it starts DownloadService and records the file in mDownloading only when result == -1. The -1 works because Android's positive dialog button reports that value. Nothing in the fragment says so, though, and a reader could take -1 for a "cancelled" or "error" sentinel.

I'll compare against DialogInterface.BUTTON_POSITIVE and add the import. The constant equals -1, so behaviour does not change. I'm keeping the check inside the fragment and leaving the shared helper alone, because other callers probably depend on how it passes the raw button id. The comparison is an Integer against an int constant, so it unboxes. A null result would throw, just as it does now. A test should confirm that a positive result starts the download and records the bean, and that negative or neutral results do neither.